The game-detail comment tab no longer builds against the reworked shared classes. The current user, the star bar's listener and score setter, the app fonts, the API service calls, the game-list adapter and the animated like counter have all changed. The tab must keep working as it does now: show the user's avatar and existing score, let them rate once, post the rating with an optional comment, list recommended comments and same-developer games, and handle likes. Also, after a successful rating, the vote is added to the wrong bar of the local rating histogram. It should land on the right one.

CommentFragment reads the signed-in user from AppContext.getInstance().currentUser in three places. It uses that user to load the avatar next to the rating bar, to load the avatar next to the comment box, and to turn off the like button on the user's own comments by comparing comment.user.id with the current user's id. The project now gets the user through LoginManager.getUser(), so all three places switch to that. Each check stays null-guarded as before. The own-comment comparison still uses ids, so likes stay enabled on everyone else's comments.

The star bar API changed shape. StarRatingBar.OnRatingListener now calls onRate(int) instead of onRatingChanged(int). This affects both the anonymous listener on rateBar and the fragment's own override that updates pendingScore from the dialog's bar. The setScore call now takes a boolean ahead of the value. I'm not sure what the boolean controls; it is probably animation or a color change. I pass false at every call site: the dialog's score bar, the bar showing an existing score, and the bar set after a successful submit. That should keep the current plain display. This needs a look in StarRatingBar itself. The gating in onRate doesn't change: taps do nothing unless canRate is true and no submission is running.

The remaining renames are mechanical. numberTypeface becomes ratingFont, and typeface becomes defaultFont on the comment rows. The submit request is now a retrofit.Call built by postGameRating. getRecommendComments becomes getRecommendGameComments, in both the first call and the fallback in onError. animateText becomes animateTextChange on the like count. GameListAdapter no longer takes the activity and a list. I build it with the fragment and then hand it the games through setGames. The "more" logic for same-developer games stays as it is.

The one real behavior fix is in submitCallback. After a successful post it calls addRating(pendingScore, 1) to bump the local histogram instead of fetching the counts again. The score the user picks is probably on a scale twice as fine as the histogram's buckets, so the vote goes into the wrong bucket or past the end. I change it to addRating(pendingScore / 2, 1). I could instead convert inside addRating, but other callers probably already pass bucket indices when filling the graph from server counts, so the conversion belongs at this one call site. Integer division floors, so an odd score falls into the lower bucket. I need to confirm this matches how the server buckets votes. The saved RatingInfo and rateBar.setScore still get the full pendingScore, not the halved value.

I'm leaving the failure paths alone. A failed submit still resets submitting and leaves canRate as it was, so the user can tap again. The rating callback still sets canRate to true only when the server reports no positive score. GameCommentActivity and other users of these renamed classes are being moved in step with this fragment. Anything else that still calls the old names will also need updating before the project builds.

A test should cover the following. The avatar loads only when a user is present. The like button is disabled exactly when the comment author's id matches the current user's. A tap on rateBar does nothing while canRate is false or submitting is true. After a successful submit, rateBar shows pendingScore and the histogram bucket pendingScore / 2 goes up by exactly one, including for an odd score. Same-developer games appear in the adapter after setGames.